The test fixtures for wish and donation rows leave out the `isTop` field, so they no longer look like what the backend returns. The fake rows should carry `isTop` the way real ones probably do. That way the tests keep exercising realistic data as list handling starts depending on it.

The row helper in MainFragmentTest builds a JSONObject with the id, user, name, description, pictures, nickname, address, love type and stateId. It has no `isTop`. The row builder in WCDRInfoActivityTest also goes straight from `releaseTime` to `stateId`. The app code probably reads `isTop` now, for ordering or pinning. Fixtures that lack it would then fall back to whatever a missing key yields, which makes the tests unrealistic or brittle. I'll put `"isTop", 0` just before `stateId` in both builders. A value of 0 means not pinned, so the existing expectations about order and state stay valid. I'm not using a random or pinned value, because that would change what the tests assert.

While here, I'm fixing DonateActivityTest's uniqueness check. It compares `indexOf` and `lastIndexOf` of a name plus a trailing newline. That check misses the last row, which has no trailing newline, and it can also match a substring of a longer name. Splitting `rows` on newlines and requiring `Collections.frequency` to equal 1 for each published name is exact.